Our coroutine lambda classes declare their function interfaces with explicit Object type arguments, such as Function1<Object, Object>. This is noisy and out of line with how these classes are meant to be written. ExternalAuthHandlerCoroutine should implement its function interface in the same plain form as the others.

ExternalAuthHandlerCoroutine is a SuspendLambda that builds the external authentication config from the site config. It declares Function1<Object, Object>. Every type argument there is Object, so the generic parameters add nothing. Callers invoke it through the erased invoke anyway. The same pattern shows up across the sibling coroutine classes, including the Function2, Function3 and Function4 variants in the content initializer, the ApiSequencer steps and the entry-point dependencies. They are all being moved to the raw interface form, so I'm changing this one to match rather than leaving it as the odd one out.

I'm keeping the change to the implements clause only. The constructor, the dependencies field and the DebugMetadata stay as they are. The raw type may bring back unchecked warnings at call sites that depend on the typed invoke, and those call sites still need a look. There is no behavior to test beyond the class still compiling and being usable where a Function1 is expected.